The battery service no longer builds against the current helper classes: the badge, theme-list, preference, scan, storage and power-mode helpers now use different method names, and the badge should come from the ShortcutBadger library. Beyond that, several things are wrong at runtime. The CPU-load reminder is never started. The estimated time left in the battery notification shows the wrong minutes. Tapping the notification is not recognised as coming from it. Other screens cannot bind to the service to clear its notifications. All of these should work.

The service's calls no longer match the helpers it uses. The badge goes through an in-app BadgeHelper, and the other helpers are called by names they no longer have: ThemeListDownloader.download, MainApplication.refreshState, the BatteryPrefs getters such as isAutoStartEnabled, getPowerMode and getMemoryAlertCount, ScanManager.setListener, ObjectFileStore.read and write, and PowerModeApplier.apply. I'll switch the badge to ShortcutBadger, whose applyCount and removeCount fit the existing calls, and use the names the helpers have now: downloadThemeList, updateDefaultMode, getStartAppOnCharging, getSound, getBatteryStatusNotification, getMode, getModeFlag, the getLastDialogMemory and getSmartPower families, setScanListener, loadChargeRecords with saveList, and applyMode. The arguments and the logic around each call stay the same, and the charge-record list is still read, prepended at index 0 and written back. Related files are getting the same cleanup, for example the numbered ConfigPrefs variants becoming plain overloads.

The CPU reminder is a real gap. RemindCpuService exists and shows its float ball, but nothing in this service starts it. scheduleWeatherReminder already starts RemindService at most once per 86400000 ms through the "weather_24h" stamp. I'll start RemindCpuService in the same branch rather than give it its own key, so both reminders share one 24-hour window and one stamp. I still need to check that RemindCpuService is declared in the manifest.

The notification estimate is wrong. estimatedMinutes is really a count of seconds, because levelPercent * 40 * 60 * 60 / 99 is scaled so that 3600 of them make an hour. Hours already divide by 3600, but minutes take estimatedMinutes % 60, which gives the seconds remainder. At 50% that yields 72727, so "20" hours and "07" minutes when it should be 12. I'll compute minutes as estimatedMinutes / 60 % 60 and correct the worked example in the comment: 50% gives "20" and "12", and 100% gives "40" and "24" instead of "14".

The pending intent in buildActivityIntent puts the extra "isBrocastw", which looks like a typo. SplashActivity is starting to forward its extras to MainActivity, and the readers probably look for "isBrocast". I'll use that spelling. I still need to check that MainActivity reads exactly that key.

onBind returns null, so nothing can bind to the service. I'll return a binder instead, and I need to confirm that a binder field exposing this service exists or add one. I'll also add two public methods for a bound caller. The first cancels notification ids batteryNotificationId, 101 and notificationId using the application's NotificationManager rather than the service's field, so it works even on an instance where onCreate never ran. The second is deliberately empty, because the running service reads the notification setting on every battery broadcast and posts the notification again by itself. Posting it from a caller would duplicate work the next broadcast already does.

A test should pin down a few things. The minutes value should be 12 at level 50 of 100 and 24 at 100. The notification intent should carry "isBrocast". Both reminder services should start exactly once per 24-hour window, and not at all when "weather_24h" is fresh. onBind should return a non-null binder. The badge should be applied when "show_shortcut_badger" is more than a day old or unset, and removed otherwise. The memory-alert counting should behave the same under the renamed preference accessors: a popup when more than 360000 ms have passed and the count is at most 1, a notification when the count is above 1, and a reset after a day.